Scanning an event QR code such as "EVT-PAMERAN-2025" on the direct scan screen has no coverage showing that it leads to the sales choice screen exactly once. The camera can report the same code several times in a row, so a duplicate navigation would stack screens. The wanted outcome is one sales-choice screen, after which the scanner closes.

The existing tests in QrSalesTestDriveScreensTest build the scan screen, feed it a code through the scanCode helper, which calls the screen's own decode callback, and then check the started link. They check that the host is "sales" and that qrCodeId and listSales are set. None of them checks how many times navigation happens. A decoder often fires more than once for one code, so what matters to users is that QRCodeDirectScanActivity finishes and launches only one activity.

I am adding a test that signs in with allModules plus GetProfileModules, grants the CAMERA permission and scans an event code. It waits with idleUntil for the activity to be finishing. It then takes the next started activity, expects its data host to be "sales", and asserts with assertNull that no second activity follows. That last check holds the behaviour to exactly one launch. This needs only the new assertNull import. If the test fails, the scan screen probably needs a guard so repeated decodes are ignored. That would still need a look.